Logging calls across the beauty module use single-letter LogWrapper methods (e, c, b), so a reader can't tell the level of a message at the call site. In this icon-cache manager, routine "start", "finish" and "clear" messages sit beside exception reports with nothing to tell them apart. Call sites should use clearly named info and error levels, so logs are easier to read and filter.

Today FaceSimpleIconCacheManage logs the start and finish of cacheFaceSimpleDrawable and the clearCache call through LogWrapper.e. It reports failed selectedThumb and normalThumb loads through LogWrapper.c, passing the exception along. The usage suggests that e carries routine informational messages and c carries errors with a throwable. Elsewhere, BeautyNetworkUtil's getSimOperator failure goes through b. That mapping is only inferred from usage, because the single-letter names give no hint. I'm moving every call site onto descriptive level names: info for what currently goes through e, and error for both c and b. I'm not keeping the letters and adding comments, since the name at the call site is what readers and reviewers actually see.

LogWrapper needs info and error entries that keep the current behaviour. error has to accept an optional throwable, because the c call sites pass one and the b call site does not. I still need to check whether the old letter methods route to the levels I'm assuming, and whether anything else still calls them before I drop them. Every other caller changes the same way: the camera zoom, sticker, gesture, shake-detector and network utilities, among others. A test should confirm that info and error write at the intended levels and that the throwable still reaches the log output.